The favourite-artist picker currently reopens over the first screen on every launch until the user has actually chosen artists. It should appear only on a first run, before the picker has stored any answer, so people who already answered it are not prompted again.

In MainActivity.onCreate the picker (ArtistSearchFragment2) is shown when savedInstanceState is null and getBoolean("artistSetStatus", false) returns false. A stored false is therefore treated the same as a missing key, so the picker keeps coming back for anyone whose stored answer is false. The simple fix is to ask whether the key exists, via contains("artistSetStatus"). Presence alone separates "never answered" from "answered", so no extra flag is needed. The savedInstanceState guard stays, so recreating the activity does not reopen the dialog. One edge case: installs that already hold false will stop seeing the picker, which is the intent.

The StartTest case theFavouriteArtistPickerKeepsTheArtistsChosen sets up its run by writing false, and under the new rule that would no longer open the picker. It has to remove the key instead, and its doc should speak of a first run. The test still pins down that the picker opens when the key is absent, that an artist found through search joins the selection, and that Finish refills listened_artist, keeps artistSetStatus and returns to the main screen. A companion check that a stored false suppresses the picker would be worth considering.